Active effects sometimes misbehave. When a finished effect is dropped from the active list, the effect right after it misses that frame's update. Replaying the blood splash before its finished copy is dropped puts it in the list twice, so it updates and draws double.

The update loop in EffectManager walks activeEffects by index. When it reaches an effect that switched itself off during an earlier update, it calls remove(i). The loop is probably a plain forward loop that increments i afterwards. If so, the element that shifts into slot i is never visited, so it misses that frame's update. The smallest fix is to step the index back with remove(i--). An iterator would also work, but it is a bigger rewrite of the loop.

A switched-off effect stays in the list until the next update reaches it. During that gap, play(BLOOD_SPLASH) sees bloodSplash.active as false, sets it true and adds it again. That is exactly the double update and draw the existing comment warns about. I keep the active check and add the instance only when the list does not already hold it, so a pending entry simply comes back on. Tests should check two things. First, two adjacent finished effects are both dropped in one pass. Second, replaying before the drop leaves exactly one entry.